The DTOs for users, accounts, profiles and nicknames carry plain strings. That makes it easy to pass an email where an id belongs, or a profile id where an account id belongs, and the compiler never notices. We want these DTO fields to be typed values. The login result should also name its token as an access token. The mapper to the domain model must keep producing the same `User`, `Account`, `Profile` and `Login` objects as today, including null names and nicknames staying null.

Right now `UserDtoMapper` hands raw DTO values straight into domain wrappers. It calls `Account.Id(account.id)`, `Email(account.email)`, `Account.Nickname(account.nickname)` and `Profile.Name(it)`. It builds `Login` with a `token` argument taken from `serviceLoginResponseDto.token`. Once the DTO fields become their own small value types, none of those constructor calls type-check. Also, `Login` now expects `accessToken` instead of `token`. So the mapper has to unwrap each DTO value and pass the inner string to the matching domain type.

The unwrapping is not the same for every field. Most DTO wrappers expose `value`. The email wrapper exposes `email`. The profile id on `UserDto.Complete` nests an account id, so I reach it through `profile.id.accountId.value`. I keep the domain constructors as they are rather than teaching them to accept DTO types, so the domain layer stays free of any DTO dependency.

In the `Complete` branch of the first `mapToDomain`, the profile id comes from `user.account.id`. The standalone `mapToDomain(complete)` takes it from `complete.profile.id`. I only adapt both to the new types here. Whether they should agree probably deserves its own look.

Null handling must not move. Optional `name` and the partial `nickname` still go through `?.let`, so a missing value maps to null. The comment on `mapToDomain(partial)` says a missing nickname stays null rather than being rejected. `AccountDto.nickname` stays required, as the comment on `mapToDomain(account)` says.

Other code probably needs updating for the rename and the new DTO types. That includes any use of `Login.token` and the serialization of these DTOs, which still needs checking.

Tests should map a complete user, a partial user with and without a nickname, and a profile without a name. They should assert that the unwrapped strings land in the right domain fields. They should also check that the login response's token ends up in `accessToken`.